The clock-format toggle on the widget design screen should work like the other design toggles there. Those sit on the shared design-item base, and this one should too. When the screen opens, the button for the saved clock format must come up checked, so the stored choice shows correctly. The class also uses the app's resource IDs without importing the app's R class, so it needs to compile cleanly.

ClockFormatToggleListener still extends BaseBinder. The other design items being added extend DesignItemBase: the marquee, author-line, quick-icon, nickname and avatar-side toggles. They also share a pattern: check the stored option first, then register the listener, so that showing a saved value writes nothing back. I want this listener on the same base so it fits the same host and update path. It already follows that ordering, since it calls setChecked(true) before registering, and that stays as it is. It looks up R.id.sticker_shape_button_group, but it lacks the import for the app's R, so I add it.

The restore path runs the stored clock format through ChineseNumerals.normalize and then toTag, and uses the result in findViewWithTag. The buttons are probably tagged with the display text of the time format. I would rather resolve the stored value to an int with resolveDailyA and build the tag from getTimeFormatText, so the lookup key comes from the same mapping as the button tags. The risk is a stored value that maps to no tagged button. Then findViewWithTag returns null and setChecked throws, so I still need to check what resolveDailyA returns for unknown input. A test should confirm that each stored format checks the matching button, and that the restore triggers no save.